Several tests (stage-map, timed-stage and world-stage tests) each repeat the same boot sequence by hand just so they can reach the stage map with certain stages already cleared. The shared helper that reaches the stage map cannot set progress, so the loop gets copied. I want one helper call that boots to the map with chosen progress.

Right now toStageMap in MidletRunner starts the midlet and waits for state 3. It answers the sound prompt with LEFT_SOFT, waits for state 4, then presses FIRE until the title state is gone, and finally waits for state 6. It has no way to seed levelSolved. The tests that need unlocked stages therefore copy the whole sequence. Inside the FIRE loop they overwrite levelSolved on every pass, so the values are in place when the map gets built. The rewrite seems to happen on each iteration because the game may reset or load the array while the title is up, though I'm not certain of that.

I'll add a varargs progress parameter. The helper fetches levelSolved once and copies progress into it from index 0 on every pass, just before each FIRE. Entries beyond the given length are left as they are. StageMapTest used to zero those entries explicitly, so I should check that they start at zero. With no arguments, existing callers behave as before. Then I'll switch TimedStageTest, WorldStageTest and StageMapTest over to the helper. In WorldStageTest the later `end` now needs its own declaration. The tests should confirm that the map still opens with the expected stages unlocked.